The application's component manager receives an empty, anonymous entry-point object that gives no named way to reach the application. The component cannot be built from the application, so injection in onCreate has nothing to work from. The application should be handed over explicitly.

Today BaseApplication creates its componentManager field from an anonymous, empty implementation of d.a.a.c.c.e_2. In onCreate it calls componentManager.d(), casts the result to AppInjector and injects itself as MyApp. That object probably does capture the enclosing application implicitly, but it exposes nothing by name. So whatever builds the component has no clean way to get the application it should be built from. I want the application reachable through a declared field.

I'll replace the anonymous class with a named, final inner class that implements e_2 and stores BaseApplication.this in a public final field. This is more explicit than relying on the hidden captured reference. The field is set while componentManager is being initialised. At that point the outer instance exists, but subclass state is not ready yet, so the entry point should only hold the reference and not use it. I still need to check how d.a.a.c.c.d_2 builds the component and adjust it to read this field. A test should confirm that the entry point's field is the same application instance, and that componentManager.d() returns an AppInjector that injects MyApp without error.